The journal XML converter has three faults. First, a document that is on the hard-coded exclusion list and also already has an output file in the work directory has its content wrapper dropped twice. That silently drops the previous document from the pipeline run, and it throws when the list is empty. Second, a paragraph nested inside another paragraph has its text written out twice. Third, the extracted text still contains XML entities such as &amp;. The converter should skip each document at most once, emit each paragraph's text once, and produce plain unescaped text.

In the conversion loop, `prepDocumentInfo` appends the document's content wrapper to `cwList`. Two later checks each strip the tail: the PMID exclusion list, and the test for an existing `poFile` in `workDir`. When both apply, the second `cwList.remove(cwList.size() - 1)` removes the entry belonging to the preceding document. If that document was first, the list is empty and the call throws. I'll track whether the exclusion branch already removed the entry with a local boolean, and guard the `poFile` removal on it. I could restructure this into an else-if, but `docCount++` sits between the two checks and must still run for excluded documents. A flag keeps that ordering intact.

In `collectText`, a "para" or "simple-para" with non-blank text appends `getAllText(parentNode)`, which already covers the whole subtree with tags stripped. The method then still recurses into the children, so any nested para gets appended a second time. Returning right after the append fixes that. A para whose own normalized text is blank still falls through to recursion, which is what I want for wrapper paras that hold only child elements.

`getAllText` serializes the element and replaces tags with spaces, but entities stay escaped in the output. Running commons-lang `StringEscapeUtils.unescapeXml` after the tag stripping turns them back into characters. The order matters: unescaping before stripping would turn &lt; into a literal '<' that the regex might then eat.

Tests should cover three cases. An excluded PMID with an existing output file should leave the prior wrapper in `cwList` and not throw. A nested para should appear exactly once. Text with &amp; or &lt; should come out as the literal characters.